The image and video viewer screen works, but its code is hard to follow. A method named as if it refreshes an ad actually closes the share dialog. A permission flag reads as "has permission" when it means a request was just sent. The video share branch stores the video path in a variable named for images. Locals shadow the video view field, and several share handlers build a message string that is never used. I want clearer names and the dead code gone, with the screen behaving exactly as it does today, so the next change is less likely to go wrong.

Right now the share buttons on this screen each call refreshAdView first. That method's own comment says it dismisses and drops the share dialog, if there is one, so the dialog is gone before the target app opens. It has nothing to do with ads. The dialog-building code even has a comment saying the dialog is kept in a field so refreshAdView can dismiss it. Anyone reading a click handler would reasonably think an ad reload happens on every share. I'll rename it to dismissShareDialog and update every call site and that comment. It is final and package-private, so any callers should be in this package, but I still need to search the project for any other caller before the rename.

The permission check in the click listener has the same kind of problem. hasPerm is set to true exactly when hasStoragePermission() returns false and a request is issued, and the branch then runs only if hasPerm is false. The comment above it has to explain this reversal. Calling the flag permissionRequested makes the condition read correctly and lets the comment state the behaviour plainly. The click is dropped and the user taps again once permission is granted. That stays the same; only the name changes.

In the videoShare branch, the video path is copied into a final local called imagePath. The dialog then declares its own VideoView named videoView, which shadows the activity's field of that name. The playback method later declares a second local videoView from findViewById(R.id.vv_full). That is the same view as the field, according to the comment next to it, and the field is already used one line above for setVisibility. I'll rename the dialog locals to sharedVideoPath, pathText and shareVideoView, and drop the redundant lookup so the field is used throughout. I should confirm the field is indeed bound to R.id.vv_full. If it is, behaviour is unchanged.

Every share handler also does String message = getString(R.string.app_name) and then never passes message anywhere; ShareIntentHelper.shareToApp and shareToOthers take only the activity, path and package. These lines are pure noise, and I'll remove them rather than try to wire the message in. Adding share text would change what users see, which is not the goal.

The rest is smaller. The single-letter c for parsed colours becomes color in the icon setup and the four dim/brighten helpers; the comment about MULTIPLY and #4D4D4D stays as is. The local FrameCategory gets lower camel case as frameCategory; the bundle key string "FrameCategory" must stay exactly as it is, since callers put it under that name. handler2 becomes loadHandler, since it only posts the loadFrames work. I considered splitting the duplicated image and video share dialogs into one helper, but that is a structural change with more risk. I'll keep this to renames and removing dead code.

Since nothing should change in behaviour, a test would focus on the parts that touch shared state. Tapping any share button should leave the dialog field dismissed and null before the share intent is started. The video share buttons should pass the video path, not an image path, to shareToApp and shareToOthers. With storage permission denied, a tap should only issue the request and do nothing else. Video playback should still bind to the R.id.vv_full view after the local lookup is removed.